Coroutine launches across the app go through a launcher helper whose name and import differ from file to file. The calls also pass an unexplained null and a magic 3. In this file it is `kotlinx.coroutines.CoroutineLauncher`. Every launch should use the standard kotlinx.coroutines launch API with its context and start mode spelled out, so the intent is readable and consistent.

When `headImg` is null or blank, `MainActivityTask` starts a `HeadImageLoader` in the activity's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. The null and the trailing 3 look like a default-arguments mask that leaves the context and start mode at their defaults, but nothing at the call site says so. The same helper appears under different package names in other files, and some files even call `he.B_2.u` with the same shape.

I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should probably keep the current behavior: the same scope, the loader starting immediately, and cancellation when the activity is destroyed. I'll replace the import and apply the identical rewrite in the other listeners and coroutines, so that nothing still depends on the old helper.

A test should check two things. A blank head image triggers exactly one loader launch. Destroying the activity cancels that launch.